Screens that open other screens or build pager tabs by route path each import navigation helpers from a different package, such as router, ktx or navigation. Each package has its own names and call shapes, and some take the fragment as an explicit first argument. Every screen should use one common set of helpers, and the video face screen should be brought over too, without changing which routes it opens or the arguments it passes.

In the video face screen, the tab list builds its pager fragments with router.newFragment for the recommend tab, where id is -1. The other tabs use router.newFragmentWithArgs with a bundle of tabType and tabId; tabType becomes 1 when the id is -2 and the tab's own type otherwise. Opening a special calls router.navigateToActivity with the bean under the key "bean". Other screens are moving to app.ui.navigate and app.ui.navigateToFragment. There, one fragment builder covers both the plain and the bundle case, so I map both newFragment and newFragmentWithArgs onto navigateToFragment, and navigateToActivity onto navigate.

The route strings, the tabType rule for -2 and the "bean" key all stay exactly as they are. Only the helper names and imports change. The app.ui versions are called on the fragment without passing it in, unlike the old navigation package. Once every caller has moved, the old router imports here can go. I should check that the app.ui helpers resolve route paths the same way, probably through ARouter, so that "/face/ChangeQuaveDexDetailsActivity" still reaches its activity. A test should confirm that each tab builds the right fragment route with its bundle, and that tapping a special starts the details activity with the bean.